The dp-to-pixel helper in `com.dorleno.utils` is called `D`. That single letter says nothing about what the class does, so readers of layout code have to look it up. Callers should use a descriptively named display utility instead, with the same conversion behaviour everywhere.

In this activity, the check boxes built for learning directions get a fixed height from `D.dp2px(mContext, 20)`. The code is fine; the problem is the class name `D`, which is unclear. I want callers to read `DisplayUtils.dp2px` instead. This is a pure rename. The arguments, the 20 dp height, the margins of 15 and 20 and the padding of 50 all stay exactly as they are. The fix is therefore to swap the import and the single call site here.

The same helper is used across the app. MyFansActivity, FollowFragment and PublicLessonListFragment use it for header spacers and tag labels, and other callers probably exist. Every one of them has to move together, or the build breaks wherever `D` is no longer resolvable. I still need to check that `DisplayUtils.dp2px` exists with the same signature and rounding as the old helper. No behavioural test is needed beyond a clean compile and layouts rendering at the same pixel sizes.